The activity that bridges Unity to Android permissions, the photo album and the camera compares the SDK level against bare numbers (23, 33). It uses a raw string for the photo-picker intent action and the bare value 0 for a cancelled activity result. Readers have to remember which API level each number means and what 0 stands for, and a typo in the action string would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly the same, including which permission is requested on each Android version.

Right now `checkPermission`, `requestPermission`, the album-opening permission branch and `openAlbum` all gate on `Build.VERSION.SDK_INT >= 23` or `>= 33`. `openAlbum` builds its picker intent from the literal "android.provider.action.PICK_IMAGES", and `onActivityResult` returns early when `resultCode == 0`. Each of these works, but each depends on a number or string the reader has to decode. The comments nearby already explain "API 23", "API 33" and "0 is RESULT_CANCELED", which shows the code isn't speaking for itself.

The fix is to swap each magic value for the platform constant with the same value. 23 is `Build.VERSION_CODES.M`. 33 is `Build.VERSION_CODES.TIRAMISU`. The picker action string is `MediaStore.ACTION_PICK_IMAGES`. 0 is `RESULT_CANCELED`, which the activity inherits from `Activity`. I'm keeping the comparisons as `>=`, so every branch boundary stays where it is. Android 13 still asks for `READ_MEDIA_IMAGES`, 6 through 12 still ask for `WRITE_EXTERNAL_STORAGE`, and older versions still count as granted. I could instead pull the checks into a small helper like "needs runtime permission". That would add indirection for what are simple, readable conditions once they're named, so I'm not doing it.

There are two build-level concerns. First, `MediaStore.ACTION_PICK_IMAGES` and `VERSION_CODES.TIRAMISU` only exist if the project compiles against SDK 33 or newer. The code already references `Manifest.permission.READ_MEDIA_IMAGES`, so it probably already does, but I want to confirm the compileSdk setting. Since they're compile-time constants, older devices at runtime aren't affected. Second, `MediaStore` may need an import in this file. I'll check the import list, and `Manifest` should already be imported. `RESULT_CANCELED` needs no import because it comes from the activity's superclass. The early return on cancel stays as it is: it still keeps a cancelled pick or capture away from code that expects a non-null intent.

No other code needs to change. A test should pin down that nothing moved. On API 33+, opening the album checks `READ_MEDIA_IMAGES` and launches the system picker intent. On API 23–32, it checks `WRITE_EXTERNAL_STORAGE` and uses `ACTION_PICK`. A cancelled result returns without calling `openPhotoCrop`. A quick check that the picker action constant equals the old string would also catch any mismatch.